In the info screen's layout code, the local variable holding the small gap applied around each feature row and its text views is named after its pixel value (`_3dp`). The name describes a unit amount rather than what the value is for, and it reads oddly. It should be named for its role as spacing, so the layout code is easier to read and to retune later. On-screen appearance must not change.

In `setLayout`, I compute 3 dip converted to pixels with `TypedValue.applyDimension` and store it in `_3dp`. I then use it as the top and bottom margin of each horizontal `LinearLayout` row, and as the padding on all four sides of both the `name` and `info` TextViews. The name states a magnitude rather than a purpose. If someone later changes the 3 to another value, the identifier would lie. I'm renaming it to `spacing`, which says what it does. The computation and the value stay exactly the same, and so does every place the value is used. It is a local variable, so nothing outside this method refers to it.

There is also `_12dp` just below, with the same naming style. I'm leaving it alone here because its uses fall outside the part I'm touching, and renaming it well depends on knowing what it is used for. It probably deserves the same treatment later. I'm also not pulling the value out into a dimension resource. That would be a larger change than a readability rename calls for. Since behaviour doesn't change, there's nothing new for a test to pin down. Any check would only confirm that the rows keep the same margins and padding, and that the code compiles with every use updated.